The first-launch test in StartTest is flaky. Right after the app starts, it checks that the launch manager reports the app as launched. The launch tasks run on background threads, and the splash can move on after its timeout before they finish, so the check sometimes fails. The test should reliably see the launch complete and still fail if it never does.

Today the test calls AppStart.launch, checks the first screen and service, and then asserts at once that AppLaunchManager's instance has launched set. The flag is only set once the background launch tasks finish. Robolectric only runs main-looper work when the looper is idled, and the splash can advance after its timeout before those threads are done. So the assertion races with real threads. I can't make the tasks synchronous from the test, so I will wait for them with a bound instead.

I will keep the manager in a local and loop while launched is false, up to 400 times. Each pass sleeps 50 ms of real time and then idles the main looper through shadowOf, so callbacks posted by the worker threads get delivered. The final assertTrue stays as it is, so a launch that never completes still fails after about twenty seconds instead of hanging. The test then needs imports for Looper and shadowOf. Later checks, such as the walkthrough as the second screen, should stay the same.